Screens and activities built on the shared base classes still use the old names for the shared view-model store, the view-model factory and the event logger. Those members are being renamed in the base layer, so every consumer has to use the new names, or the project stops compiling.

In BibleLandingPageFragment, two lazy properties, viewModel and translationViewModel, each build a ViewModelProvider from sharedViewModelStore() and viewModelFactory. They then fetch an instance under a fixed key, "SHARED_VIEW_MODEL_ID_V2" or "BIBLE_TRANSLATION_SHARED_VIEW_MODEL_ID_V2". The base layer now exposes the store as a property, appViewModelStore, and the factory as providerFactory. So this fragment has to switch to those names. The behaviour must not change: the keys stay exactly the same, and screens that use the same key must keep getting the same instance, as the doc comment promises. Changing a key would quietly split that sharing.

The same rename runs through other consumers. SearchLandingPageFragment moves to providerFactory and to runWhenReady. AlarmActivity moves to tracker in place of eventLogger. Other classes that use the old names probably need the same edit. A quick test should check that two fragments asking for the same key get the same view-model instance.